When sign-up fails with an HTTP error other than 409 (account exists) or 422 (profile exists), the screen gets no result at all. It should then show the generic error, as it already does for non-HTTP failures, so users aren't left without feedback.

In the onFailure branch of the sign-up call, an HttpException with code 409 emits a Regular error with auth_account_exist_error, and code 422 emits ProfileExists(email). Any other HTTP status falls through both checks and emits nothing to _signUpResult. Non-HTTP throwables, by contrast, get SignUpResult.Regular(signUpResult.asResource()). So a 500 or 400 leaves the UI with no result, probably stuck after Loading. I'll attach an else to the 422 check that fires when the code is also not 409. That sends everything else to the same generic Regular result the non-HTTP path uses.

I'm keeping the two separate ifs rather than restructuring into a when. 409 already emits its own result before the 422 check, and the extra condition keeps it from emitting twice. I'll update the comment to say unlisted codes get the generic error.

Tests should pin down:
- 409 emits only the account-exists error.
- 422 emits only ProfileExists with the email.
- Another code, such as 500, emits the generic Regular error.
- A non-HTTP exception is unchanged.